The board-layout helper for setting up a game position lives in the single-player game tests. The Bluetooth tests reach into that test class to call it. Shared test scaffolding should sit with the other play helpers, so any test can arrange a board without depending on another test class.

Right now GameTest owns two static helpers. One is a reflective `field` reader that pulls a private field off an object. The other is `position`, which fetches the `board` field of a MyActivity, casts it to GameBoard and hands its `getBoard()` to `Play.lay`. BluetoothTest calls `GameTest.position`, which couples one test class to another. The other helpers, lay, tap, text, waitFor and next, already live in Play, so these two belong there too. I'll move both into Play with `java.lang.reflect.Field` imported, drop them and their import from GameTest, and point every caller at `Play.position`.

Both helpers stay static and package-level. The reflection still depends on MyActivity declaring a field named `board` directly, since `getDeclaredField` doesn't search superclasses, and that part doesn't change. While I'm in GameTest, I'll also factor out the repeated launch-and-open-single-player sequence into a small `setupMenu` helper. No new tests are needed. The existing pass, final-score and Bluetooth tests should keep passing unchanged.